The side menu on the latest-news screen does not work: opening it always crashes the app with a NullPointerException. Users need it to reach the sections their school has turned on. That means attendance, payments, discipline, activities, library and documents. For teachers it also means notices, sending notices, taking attendance, viewing and making bookings. Growth records and shared SLP should appear when those are enabled. Each entry should open the right page for the current school. Only sections the account is allowed to use should be listed, so the menu never offers a page the user cannot open.

Right now showSideMenu just calls showUnavailable. That method creates a throwaway anonymous object and then does `throw null`. showSideMenu itself ends with a second `throw null`. Any tap that reaches the side menu therefore ends in a NullPointerException. Nothing is there to build on: I am writing the menu from scratch, and showUnavailable has to go.

The screen already keeps the flags it needs: attendanceRecord, paymentRecord, disciplineRecord, activityRecord, libraryRecord, documentRight, teacherMenu with its sub-flags, growthChannelEnabled and studentSlpEnabled. The method comment for this work credits checkTeacherRight with enabling them, though I have not checked that method here. The page titles are held in fields such as attendanceButtonTitle and pageTitleLibrary. The menu only has to read those flags and offer matching entries. A plain AlertDialog with setItems is the lightest way to do that. It needs no new layout and no drawer, and the item order can follow the flag order directly.

Most sections open MyLatestNews with a "Button" number that picks the page: 16 to 19, 23 and 36 for the school sections, and 31 to 35 for the teacher ones. Those same intents carry TeacherRight, StudentDeleteRight, TeacherDeleteRight and PageTitle. A small addSection helper keeps labels and intents in step, so a given index always lines up. Growth records and shared SLP are separate activities, GrowthNewsActivity and SlpActivityShareActivity, so I add their intents directly. Every intent gets SchoolButton and SchoolCode in the click handler. That stops me repeating them across a dozen call sites. It also means every target, including the two direct ones, knows which school it belongs to. MyLatestNews, and probably MyID as a subclass of it, depend on SchoolButton and SchoolCode to build their URLs. I still need to check that MyLatestNews reads these extra names and handles every button number I send.

For edge cases: the teacher entries sit inside the teacherMenu check, so a parent never sees them even if a sub-flag happens to be set. Two entries use getString resources, menu_send_notice and menu_view_booking, because no title field exists for them. Those resources must exist in every locale. If no flag is on, the dialog has an empty item list. It shows but offers nothing. That is acceptable for now, although hiding the menu trigger in that case would be nicer. The lists are final and captured by the listener, and the index comes straight from `which`, so the mapping cannot drift.

A test should open the menu with a chosen set of flags. It should confirm that exactly the matching labels appear, in order. Tapping each label should start the expected activity with the right Button number and PageTitle, plus SchoolButton and SchoolCode. It should also check that teacher entries are absent when teacherMenu is false, and that opening the menu no longer throws.